The generated Dagger component for the columns screen refers to its providers, scoping wrapper, instance wrapper and null checks through short, unclear names such as d.a.a_2, b.b.a_2, b.b.c_2 and b.b.d_2. That makes the file hard to read and review, and it probably does not build against the real Dagger runtime. The component should use the standard public Dagger and javax.inject API instead. Behaviour must not change: the same objects are shared or created fresh as before, and the same null and builder checks run with the same messages. The sibling components need the same treatment.

DaggerColumnsComponent stores each dependency in a field typed d.a.a_2 and builds the graph in its constructor. The model and presenter go through b.b.a_2.b, which the comments describe as holding one instance per component. The view is wrapped by b.b.c_2.a, which hands back the instance given to module(). The builder null-checks its arguments with b.b.d_2.b. build() calls b.b.d_2.a with the view and then the app component, passing each expected class. Each nested provider fetches from the app component and checks the result with b.b.d_2.c and the message "Cannot return null from a non-@Nullable component method".

The trouble is only in the names. Each short call matches a standard runtime type or method by signature and by the role the comments give it. d.a.a_2 with a get() method matches javax.inject.Provider. The scoping wrapper matches DoubleCheck.provider, and the instance wrapper matches InstanceFactory.create. The two null-check forms match the one-argument and message-taking Preconditions.checkNotNull, and the class-taking check matches Preconditions.checkBuilderRequirement. With the opaque names a reader cannot tell what the component does without the comments, and a build against the published dagger and javax.inject artifacts probably fails to resolve them. So I map each name to its standard counterpart and leave the structure alone.

I write the replacements fully qualified rather than adding imports. The file already names com.jess.arms.a.a.a_2 and com.jess.arms.c.l inline, so this fits. It also keeps the import block as it is and avoids any clash with a simple name already imported. I am not touching the app-component types or their accessors h(), b(), a() and c(). Their names are unclear too, but they belong to another module's interface, and renaming them is a separate job that could break callers.

A few details have to survive exactly. In build(), the view check comes before the app component check, so when both are missing the error still names ColumnsView. Each provider keeps its exact null message. The two-argument null check must map to the overload that takes a message, so the message is not lost. The model and presenter must stay wrapped in DoubleCheck.provider and not become plain factories, or repeated inject calls would each get a new presenter. The view must stay behind InstanceFactory.create so the caller's object comes back unchanged.

The same mapping applies to the sibling components. DaggerChapterComponent, DaggerClearCacheComponent and DaggerColumnComponent use the same short names for the same roles, and other generated components in the project probably do too. I will search for every remaining use of these names so none is left half converted. I also need to confirm that the build declares the dagger runtime and javax.inject dependencies, because once the short names are gone the code relies on them.

A test should pin down four things. First, two injections from one component get the same presenter, and that presenter holds the same model. Second, the view injected is the same object passed to module(). Third, calling build() with neither the view nor the app component fails with an error naming ColumnsView. Fourth, an app component that returns null from h() makes the app-manager provider fail with the "Cannot return null from a non-@Nullable component method" message. A plain compile check of the component against the real runtime is also worth having.